The device-settings screens and the device action menu still get their device cache through a `getCache2()` accessor. That is a confusingly numbered second name for what is now the only cache. These callers should use the plain cache accessor everywhere, so the code reads consistently and the old name can go.

In DriveSpeedConfigurationActivity, onCreate looks up the device with `getCache2().getDevice(deviceId)` and finishes early if it is null. It then builds the `DeviceSettingsService` from the session, `getCache2()` and the request queue. The input-handling path also reads the device through `getCache2()`. The same pattern repeats in the optical-signal, RR time, internal-link on-time and on-level, and shading-limit activities. It also appears in `DeviceActionCallback` via `host.getCache2()`. Since the two accessors are meant to hand out the same cache, the suffix only adds noise. Each call site simply switches to `getCache()` and keeps its logic, null checks and service construction as they are.

Before removing `getCache2()` from the base activity, I still need to check that `getCache()` returns the cache type that `DeviceSettingsService` and `DeviceConfigRequestHandler` expect. I also need to search the rest of the project for remaining callers, since the files listed are the only ones that change. No behaviour should change, so existing screen tests that open these activities with a cached device, and with a missing one, should pass as before.